SystemAdapter still reads the night-mode setting through the old AppConfig utility. The project is moving that preference access to AppPreferences. SystemAdapter needs to follow, so the adapter keeps compiling and keeps picking up the user's night-mode choice from the same place as the rest of the app.

Right now the SystemAdapter constructor sets nightMode from AppConfig.isUserSettingOn(). That value is read once, along with the accent link color, the line color and the button padding. The preference helpers are being consolidated under AppPreferences, and other callers such as RatingWorkIntroActivity are already switching. If the AppConfig name goes away, this adapter stops building. The simplest fix is to swap the import and call AppPreferences.isUserSettingOn(). The method name stays the same here, so no other logic in the adapter has to change.

I should confirm that AppPreferences.isUserSettingOn() reads the same stored key, with the same default, that AppConfig used. Otherwise the adapter could silently flip themes for existing users. I also need to search the project for any leftover AppConfig references. A useful test sets the preference both ways, builds a SystemAdapter, and checks that nightMode matches the stored value.